The longitude field on LatLng2 is being renamed from `lon` to `lng`. RouteStyler still reads `pt.lon` and `lastPt.lon` when it builds the route line and the destination marker. Those references need updating so route styling keeps compiling and drawing routes in the right place.

RouteStyler turns route points into GeoJSON. For the route line it loops over the LatLng2 points and builds each Point.fromLngLat with the longitude from `pt.lon` and the latitude from `pt.lat`. For the destination marker it takes the last point of route.points and does the same with `lastPt.lon`. With the field now called `lng`, both reads break. They have to switch to `lng` while keeping longitude first and latitude second, as the existing comment about GeoJSON requires. NavPuckKt has the same problem in its bounds loop, where `pin.lon` feeds minLon, so that read changes too. Other callers of LatLng2 probably still need a search for leftover `.lon` reads.

I'm keeping this a plain rename and not adding a `lon` accessor alongside `lng`. Two names for one value would invite mixed use. A test should build a route with known points and check that each coordinate in the line feature, and the destination feature, has longitude equal to `lng` and latitude equal to `lat`. That catches any swap made during the rename.